Several HP Gas screens cannot get their dependencies injected through the shared base. These are the customer profile, LPG connection request, LPG consumer detail, distributor profile, payment details and subsidy details fragments, plus the open-booking and payment callbacks. The aggregating base type that the fragment component is built on does not cover their generated injectors, so those screens are left out of the dependency graph. Each of them should be injectable the same way the existing HP Gas dashboard and MyHp screens already are.

The abstract BaseActivity3 works as an aggregation point. It implements a long set of interfaces: Hilt's DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, feature injectors such as HpGasDashboardInjector and MyHpInjector, and several *_GeneratedInjector types such as IdentityProofFragment_GeneratedInjector and ViewPresetBaseFragment_GeneratedInjector. Its body is empty. Its only job is to put all of these on one type. A screen whose generated injector is missing from that list is probably not reachable from the component, and that is why the new HP Gas fragments and payment callbacks in com.mitetix.hpGas fail to inject.

I am adding their generated injector interfaces to the same implements clause. That covers CustomerProfileFragment, LpgConnectionRequestFragment, LpgConsumerDetailFragment, LpgDistributorProfileFragment, PaymentDetailsFragment and SubsidyDetailsFragment, plus OpenBookingCallback and PaymentCallback from the payment subpackage. I write them fully qualified rather than adding imports. That keeps the change local to the declaration and avoids possible name clashes with similarly named types elsewhere in the file. The other way would be a new hand-written injector interface per screen, like HpGasDashboardInjector. Those generated injectors already exist, so listing them matches the pattern used for IdentityProofFragment and the others.

Each added interface brings in an inject method. Two methods with the same name and an overlapping parameter type could clash, so I should check their signatures against the existing interfaces. I also need to confirm that the other screens' classes and their generated injectors exist under exactly those package names. A test should build the component and check that each of the eight HP Gas types receives its injected fields when it is attached.